The popup position checker reads screen dimensions by casting the settings model's view factory to a concrete screen-based factory. That breaks when the model holds a general device-info provider instead. The checker should work with whatever provider the model carries, and should run as a periodic task that does not crash.

Right now PopupPositionUpdater extends BaseAction. On each tick it reads the player's current position from popup.adController. It gets the screen width and height by casting popup.viewFactory to ScreenViewFactory. Then it compares those values with the stored popup.width and popup.height, so setupViews runs only on the first tick after the size changes. SettingsModel now types viewFactory as DeviceInfoProvider rather than ViewFactory. The cast to ScreenViewFactory would at best be redundant and at worst fail when the provider isn't that class.

I'll call getScreenWidth and getScreenHeight directly on the field. I still need to confirm that DeviceInfoProvider declares both methods. I'm also rebasing the class on SafeRunnable to match how it's scheduled as a repeated task. I need to check that whatever posts it still accepts the new base type, and that the overridden run method fits SafeRunnable's contract.

A test should pin down the size check. A size change triggers setupViews once, and unchanged dimensions don't trigger it again.